The money-transfer binding-ID registry still imports the bank-deposit onboarding, create-alert and rate-alert list activity bindings from the generic `wr` package. The activities themselves now use the generated bindings in the money-transfer module's `databinding` package. The registry should point at those same classes so the references agree and the build resolves them.

This Java file imports `MoneyTransferBindingIds` from `qr` and imports each binding class it references. Three of them, `ActivityMoneyTransferBankDepositOnboardingBinding`, `ActivityMoneyTransferCreateAlertBinding` and `ActivityMoneyTransferRalviLorBinding`, come from `wr`. The Kotlin activities have moved to `com.fenretia.wallet.moneytransfer.databinding`. Some import these names directly, and others alias them back to older short names like `CreateAlertBinding` or `RalviLorBinding`. If the registry keeps the `wr` versions, it probably points at stale or missing types, or at different classes from the ones the activities inflate.

I only need to change the import lines, because the simple names stay the same and the body can stay as it is. I'm leaving the fragment and item bindings (`FragmentMoneyTransferSetUpAlertBinding`, the item bindings) on `wr` for now, since none of the activities I'm touching uses them. Whether they should move too still needs a check. A compile of this module is the real test. Beyond that, I'd check that each ID in the registry resolves to the binding class the matching activity actually inflates.